Our list adapters, including the home-screen coach strip, override and call adapter, view-holder and Glide methods through one-letter names like `a`, `b` and `d`. Nobody can tell which call sets text, looks up a view, fetches the context or sets a placeholder. We want these adapters to read clearly, with the same behaviour on screen as now.

Today `HomeCoachAdapter` overrides `a(BaseViewHolder, CoachModel, int)` to bind an item and `a(int, CoachModel)` to pick its layout. Inside, `holder.a(id)` looks up a view and `holder.a(id, text)` sets text. `b()` supplies the context. The Glide chain `b(...).a(...).a(...).d().a(...)` loads the avatar. From context, `d()` there probably means dontAnimate, but that is inferred, not readable. The item width is set to a quarter of the screen width in pixels, and that stays as it is. I am renaming the overrides to `bindDataToItemView` and `getItemViewLayoutId`, the holder calls to `getView` and `setText`, and the context accessor to `getContext()`. The Glide chain becomes `with/load/placeholder/dontAnimate/into`.

This only works if `BaseAdapter` and `BaseViewHolder` expose those names. Every subclass has to move together: CoachAdapter, VideoAdapter, CourseAdapter, ExploreAdapter and SubGroupAdapter, plus any others. Otherwise an override stops overriding, and its `@Override` stops it compiling. The `@Override` already on each of them surfaces that. A quick check should confirm that the coach item still shows the name, the placeholder avatar and quarter-width tiles.